The document type is the only place the document file I/O contract lives, including the save/load return codes. Code that only needs to read, save or describe a document file cannot depend on a smaller, I/O-only contract. It has to take on the whole document interface instead. We want that contract split out so the document type inherits it. Existing callers of the return codes must keep working unchanged. Every document also needs sensible defaults for two things: whether it is saved as a zip archive, and how it responds to batch actions named through -Property tina.actionTypes. A document that knows no actions should warn rather than fail.

Right now `TinaDocument` declares `FILE_RETURN_CODE` itself, and `saveDocument`/`loadDocument` return it. I want those return codes, and probably the rest of the file-facing contract, in a separate interface that `TinaDocument` extends. I/O code can then depend on that interface without taking on the full document API. Other documents probably implement the rest of it. Judging by the `@Override` annotations, `saveAsJar`, `getAptVersion`, `registerData`, `lookupToolData` and `useVpCaching` in `DefaultTinaSession` and `AbstractTinaDocument` probably belong to that interface, but I still need to check it. I move the enum there instead of keeping a copy in both places. A duplicate would create two incompatible types with the same constants. Because a member type is inherited through the superinterface, existing references to `TinaDocument.FILE_RETURN_CODE` should still resolve. I still need to check the whole project for any that don't. The comment warning that a caller testing only for `RET_SUCCESS` treats `RET_SUCCESS_WITH_ISSUE` as a failure stays next to the methods that return the code.

I add the two new behaviours as default methods, so no existing implementation is forced to change. `saveAsZip` returns false, meaning plain XML, which is what a session produces today. `doAction` is the per-document hook for the batch actions named via tina.actionTypes. Its default writes a warning through `MessageLogger` reading "Unrecognized action: " plus the trimmed name. Trimming matters because the names probably come from splitting a property string and can carry stray whitespace. A warning is preferable to an exception, because one unknown name should not stop the other actions from running.

Tests should check three things. First, a plain document reports `saveAsZip` as false. Second, an unknown action produces the warning with the trimmed name and throws nothing. Third, `FILE_RETURN_CODE` values from save and load compare equal whether they are referenced through `TinaDocument` or through the new interface.